The SD card refresh code is inconsistent about the file list adapter. Different places use different adapter types and different refresh calls. The refresh paths should all use the one shared file list adapter and redraw the list through its standard change notification, so the screen updates the same way everywhere.

In SdCardLoader, the code imports FileListAdapter from the adapter package. After FileListLoader.load, it takes sdCardFragment.adapter and, if the adapter is present, calls refresh() and then dismisses the dialog. Sibling refresh tasks and continuations type the same fragment.adapter field in other ways: some as an unclear M0.Q_2 or Q_2 calling d(), others as app.adapter.FileListAdapter. I am unifying them all on app.files.FileListAdapter and calling notifyDataSetChanged() directly. I prefer this to keeping a custom refresh() wrapper because it is the platform's standard redraw, and every call site can use it without depending on a wrapper.

The control flow here stays the same. The null check on the adapter still guards the notify, and dismiss still runs only after it. The fragment's adapter field probably has to become the app.files type as well, and any remaining users of the old types still need a look. A test should check that after a load the adapter is notified and then the dialog is dismissed, and that a null adapter leaves the dialog open.